Several Robolectric tests (customer creation, order detail, vehicle search, spray chooser, VIN scan, plate scan) each log in by building the login screen themselves. They fill in the phone and password, tick the protocol box, tap login and wait for the next activity. This copied block is noisy and fragile: any change to the login screen means editing every test. Each test should log in with one shared call.

Right now `creatingACustomerStoresCustomerAndVehicle` starts the stub server and then drives `LoginActivity` by hand. It binds `ActivityLoginBinding` from the content view's first child, sets `etPhone` and `etPassword`, clicks `ivProtocol` and `btnLogin`, and then uses `AppRobolectric.waitUntil` until the login activity has queued a started activity. The same block appears almost word for word in the order detail, search vehicle, spray and both scan tests. Only small things differ, such as `shadowOf` being imported in some files and fully qualified in this one. The duplication is the problem. It ties every feature test to the login layout's view IDs and to the rule that the protocol checkbox must be ticked.

The spray test already imports `AccountScreens` from the setting module, so login belongs there as `AccountScreens.logIn(phone, password)`. I still need to check that its version does the same thing: it has to tick the protocol and wait until navigation has started, because the later steps depend on the session stored by the stub server. Each test keeps passing its own credentials ("13800000001"/"123456"), so the account stays visible in the test. Once the call is in place, the `ActivityLoginBinding` and `LoginActivity` imports in this file become unused and go, and so does `ViewGroup` where nothing else needs it. No new assertions are needed. The existing tests still have to pass after login, which shows the helper really authenticates.